In the separated input widget, many private methods take a block index but call it `height`, and a few call it `width`; the filter class even needs a comment saying its `width` is "not a size". Readers reasonably take these for pixel dimensions, especially next to layout code that sets real widths, heights and weights, which makes the focus, underline and overflow logic hard to follow. The names and their doc comments should say what the values are: which block is meant, or the last block drawn focused. Behaviour must stay exactly the same.

The widget keeps its blocks in `editTexts` and `underLineList`, and block capacities in `lengths`, all keyed by block position. Nearly every helper that works on one block takes that position as an int named `height`: `addNewBlock`, `addNewEditText`, `createKeyListener`, `createTextChangeListener`, `getAllCharsLength(int)`, `setLengthAt`, and the loop variable in `setSelection`. `LengthFilter` stores the same kind of value in a field called `width`. `setUnderLineColor` also has a `width` parameter, but it means something else: the index of the last block whose underline gets the focused colour, with -1 meaning none. None of these values is a measurement, yet `addNewBlock` builds `LayoutParams` with real widths and heights a few lines away, so the names actively mislead.

The cause is naming and nothing else. The logic is consistent. Block N's neighbours are looked up as N-1 and N+1, block-local offsets are turned into widget-wide ones by adding `getAllCharsLength(i)` for earlier blocks, and the filter spills extra characters into the next block. The names are wrong, and the doc comments have to explain them ("height is the block index", "Index of the block this filter belongs to, not a size").

I'll rename every block-position value to `blockIndex`, including the `LengthFilter` field, its constructor argument and the `setSelection` loop variable. For `setUnderLineColor` I'll use `lastFocusedBlock`, since that value is an upper bound on which blocks are coloured, not the block being edited. One shared name would hide that difference, and callers pass things like `blockIndex + 1` or `blockIndex == 0 ? 0 : blockIndex - 1` into it. I'm only renaming. I won't touch the odd spots I pass on the way, such as `AlphaView` starting with a capital or `beforSequence`, so the change stays easy to review and clearly has no effect on behaviour.

Because these are identifiers inside closures, I need to check for shadowing. The anonymous `TextWatcher` declares its own fields (`sequence`, `beforSequence`, `start` and others), and I have to confirm none of them is called `blockIndex`. Otherwise the inner references would silently point at the wrong value. The same goes for the anonymous `Runnable` inside it. Inside `LengthFilter`, calls such as `getAllCharsLength(blockIndex)` and `editTexts.get(blockIndex + 1)` should resolve to the filter's own field. The `filter` method's parameters are `source`, `start`, `end`, `destination`, `dstart` and `dend`, so nothing clashes there. I should also check that the outer class has no field named `blockIndex` or `lastFocusedBlock` that a rename could start to shadow or be shadowed by.

The prose has to change with the names. The `@param` tag for `setUnderLineColor` must name `lastFocusedBlock`. The comments for the key listener, the text watcher and the filter field can drop the apologetic "not a size" wording. Any comment that says "block height" should come out as "block blockIndex" and still read correctly. Example comments such as "width 1 of 4 colours the first two" need rewording so they no longer mention the old name. All of these methods and the filter class are private, so no caller outside this class is affected.

A pure rename shouldn't need new tests. Still, existing coverage should pin the behaviour these names touch: typing across a full block moves focus to the next one, deleting at the start of a block removes the last character of the previous block, an overflowing paste spills into later blocks, typing past the default blocks appends a new one up to `maxLength`, and underline colouring reaches exactly through the given block. If any of those tests change result after the rename, a reference has been bound to the wrong variable.